The expandable device list adapter no longer matches the rest of the app. The screens that use it now work with the device manager's device-info type and with device groups. The adapter still casts its groups to the old channel-group type and still takes a plain device back from the name lookup. It also uses layout resources without importing the app's R class. As a result the adapter does not compile against the current model, and the device and channel pickers that depend on it stay broken until it is brought in line.

Right now the adapter casts each entry in groups to ChannelGroup in four places: getChild, getChildrenCount, getGroup and getGroupView. In getGroupView, a non-favourite group's device name is passed to deviceManager.getEyeHomeDeviceByDevName, and the result is held as a Device. ChannelSetActivity now builds its entries as DeviceGroup and gets DeviceInfo back from DeviceManager. So the casts to ChannelGroup would fail at runtime, or simply not compile, and the lookup result has the wrong type. The class is also in package unnamed and refers to layout resources without importing com.dallatia.rxcam.R, which DeviceSelectAdapter and AlarmDeviceAdapter now import as well.

The fix is to switch every group cast to DeviceGroup, hold the lookup result as DeviceInfo, and add the R import. I keep the same behaviour. Favourite groups still skip the address lookup. DDNS devices still show the DDNS label and blank the port. The child count still comes from getListChilds, with null treated as zero. I could make the group list generic to drop the casts, but that would touch the activity's raw List as well, so I keep this a pure type realignment.

One thing to note: dev is used without a null check when a non-favourite name has no match. That stays as it is. I still need to check that the deviceManager field in this class is typed as DeviceManager and not DeviceRepository. A test should build DeviceGroup entries, one favourite and one not, and confirm that getGroup, getChildrenCount and getChild return them without a ClassCastException.